The script selector activity refers to the library's toast helper by a name that does not match how the other script-manager classes refer to it. The same helper should be used everywhere, so the build stays consistent and an empty script list still shows "nothing to display" and closes.

Right now this activity imports the helper as the nested type SMFragment.Toast. In onEmptyList it calls Toast.makeText(this, R.string.thereisnodatatodisplay, 1).show() and then finish(). The text editor fragment already imports SMFragment$Toast directly. That suggests the helper is reached under that name, though why it has that form is unclear. The nested-type import probably does not resolve the same way. I could switch to android.widget.Toast instead. But these calls pass the fragment-like `this` rather than a Context, so I keep the library helper. I also qualify each call with SMFragment$Toast so it is never confused with android.widget.Toast, which other files still use for the LENGTH_ constants.

The duration stays the literal 1, and the finish() that follows stays as it is. The same rename is needed in multiSelectorActivity, multiSelectorActivityFragment, scriptsLauncherActivityFragment and filterScriptsActivityInterface, in both the imports and every makeText call. Anything else that still imports SMFragment.Toast needs a look too. A test should open the selector with no scripts and check two things: the "nothing to display" toast appears, and the activity finishes.